Message search crashes when a collab message result comes back without a most recent message. The collab index is written into that embedded message unconditionally, so a null value throws. These results should display normally instead of bringing down the search screen.

In MessageSearchFragment, a MessageSearch.CollabMessage result gets its object typed id set to "collab_" plus message_collab_id. Then collabMessage.most_recent_message.id is overwritten with message_collab_index, and that object is handed to message.setMost_recent_message. The existing comment already admits this requires most_recent_message to be non-null. When the search response omits it, this is a NullPointerException.

I could skip setting the id and pass null through. But the code downstream probably relies on most_recent_message carrying the collab index, and that still needs a look. So I would rather create an empty Message.CollabItemBundle when the field is null, then assign the index as before. The mutation of the search result object stays as it is, and I'll update the comment to describe the new behaviour. A test should feed a CollabMessage whose most_recent_message is null and check two things: no exception is thrown, and the resulting message's most recent message has id equal to message_collab_index. It should also check that a non-null bundle is kept and only has its id replaced.